Screens that open ActivityCommon choose which page to show by putting a bare integer into the "driver_follow_type" extra: 169, 8, 13, 166, 5, 181 and so on. Nothing says what these numbers mean. A wrong number quietly sends the user to the wrong page, and it is hard to find every caller of a given page. Every navigation site, including the forward button and the publisher-detail buttons in the Wuliubu goods detail fragment, should refer to its target page by a readable, shared name. Navigation behaviour must not change.

In FragmentWuliubuGoodsDetail's click handler, the forwardbtn branch starts ActivityCommon with "driver_follow_type" set to String.valueOf(169). The publisher branch does the same with 8 when delivery.getPublisherLC() is non-null and with 13 when delivery.getPublisherEnt() is non-null. The other fragments use the same pattern with more literals, such as 13, 166, 5, 11, 181, 163 and 9. The numbers are only meaningful inside whatever dispatches on this extra, so a reader can't tell that 8 means the Wuliubu detail page and 13 the enterprise detail page.

I'll use named int constants in com.zalvenex.commonlib.util.Globalconfig, which every fragment can already reach through commonlib. For this file those are WULIUBU_GOODS_TRANSFER, TOTAL_WULIUBU_DETAIL and TOTAL_ENT_DETAIL. I'll add the import and keep the String.valueOf wrapping, so the extra is still a string. I considered defining per-fragment constants or changing the extra to an int. The first would spread the duplication around again. The second would force matching changes on the receiving side, which parses the string, so that is a larger change than this needs. Each constant must hold exactly the literal it replaces: 169, 8 and 13 here. I also need to check that the dispatcher compares against the same values, and probably switch it to these names too so both sides share one definition.

The same substitution goes into the other fragments that build this extra: the find-enterprise, follow lists, company detail, driver search and search-result screens. Any remaining literal call sites in files I haven't touched yet also need a look. The boolean[] activity_param extras and the intentParam payloads stay the same. A useful test checks that each constant's value equals its old literal, and that tapping forward or the publisher entry still opens the same page with the same payload.